The confirmation bottom sheet's button label class in ui.raltenex imports from short, unclear package names (e20, f0, f20, r, r10, z) instead of the real Kotlin and Compose packages. It calls an unclearly named text function and reads a button-text accessor on the deposit model. So it does not line up with the rest of the raltenex UI code being moved onto the standard packages. The label should build against those packages and keep showing the current model's button title as the model changes.

Today ConfirmButtonLambda is a raw Lambda implementing Function3 over RowScope, Composer and Integer. When invoked, it reads the DepositModel through RalteNexConfirmationBottomSheetKt.selectState on the held State and takes getButtonText(). It passes that to TextKt.b along with a long run of defaults, bracketed by the ComposerKt trace calls. Holding the State rather than a value is deliberate, as the sheet file's comment says: the label recomposes on model changes without the parent recomposing. That behaviour has to survive.

The sibling files, RalteNexConfirmationBottomSheetKt, RalteNexRowKt and RalteNexRowBackgroundLambda, are all moving their imports to androidx.compose.runtime, androidx.compose.foundation.layout, kotlin.jvm.functions and kotlin.jvm.internal. They route awkward calls through a compose.Bridge helper and give Lambda its type argument. This class has to follow the same pattern or it won't compile alongside them. I'll map each import to its standard counterpart, make the base Lambda<Unit> to match the Unit return, and call the text composable through Bridge rather than the unclear TextKt.b. The argument list, composer and the 131070 defaults mask stay the same, so the output is unchanged. I could import androidx.compose.material.TextKt directly, as the sheet file does, but sticking with the bridge keeps the call shape stable.

The model accessor becomes getButtonTitle(). It still needs a look that DepositContract.DepositModel exposes that name and that any other callers of getButtonText move too. A test should render the sheet and check that the button shows the model's title, including after a new model is emitted.